The print action casts the body table's model to TableModel before handing it to ReportTemplate and ReportShopInfoProvider. The cast does nothing and only adds noise, and the compiler or IDE flags it as an unnecessary cast. The print code should read cleanly, produce no such warning, and print exactly as it does now.

In PrintAction3 I build a ReportTemplate and a ReportShopInfoProvider from owner.tablePane. The header model is cast to OptionTableModel and the body model is cast to TableModel. getBodyTable() probably returns a JTable, whose getModel() already returns TableModel, so the second cast changes nothing at compile time or at run time. The same tidy-up is going on elsewhere, where typed collections make casts on get() calls redundant. I will drop only the TableModel casts.

I keep the OptionTableModel casts because they narrow the type. The constructors probably take that subtype, so removing those casts could break compilation or pick a different overload. After dropping the TableModel casts I need to check whether the TableModel import is still used anywhere in the file. If it is not, I remove it to avoid an unused-import warning. Behaviour stays the same, so a test only needs to confirm that the class compiles and that printing still reaches printTemplate with the same models.